When a formula has a forAll followed by another iterator, for example a forAll joined by "and" to a select over Book, the generated code for the later select comes out wrong. It does not add matching elements to its own result collection. Each iterator in a formula should fill its own result, so formulas that combine forAll with other collection operations translate correctly.

In PreCodeGenerator, the forAll branch sets isForAll and emits a for loop whose condition is translated in place. The generator also tracks a nesting state through setVariblenestIterator. When a condition contains an iterator, that state marks the iterator as nested, and later iterators emit code on that assumption. The forAll branch never clears this state after its condition has been translated. A select that comes later in the same formula is then probably treated as nested inside the forAll. Its body ends up writing somewhere other than its own temporary collection.

My fix is to reset the nesting flag to false in the forAll branch, at the point where the condition has already been translated. I put the reset there rather than clearing state at the top of each iterator, because that would break iterators that really are nested inside a condition. I should still check whether other iterator branches have the same leak. The test translates the forAll-and-select formula and checks that the select body emits "if (c.getYear() > 2000)" followed by "tempsc.add(c);", so the select fills its own temporary collection.